The login and wallet cloud-backup screens set the Google Drive and iCloud button backgrounds through a drawable helper. Each screen imports that helper from a different package (resources, res, resource), and the calls are not uniform: one uses a different method name. They import FontType from constants, constant or font, also without agreement. These references cannot all be right, so these screens cannot be relied on to compile. I want every one of them to load drawables through the standard AndroidX compat loader and to import FontType from the font package. Selected and unselected backgrounds must look the same as they do now.

In this login test binding, the Google Drive flag (loginvmGoogleDrive2) and the iCloud flag (loginvmAppleIcloud2) each pick a background with a ternary. True gives R.drawable.shape_dive_backd and false gives R.drawable.shape_dive_back. Both are loaded through DrawableLoader.getDrawable with the context of cloudGoogleDown or cloudAppleDown. The file imports DrawableLoader from resources and FontType from constants. The sibling bindings import the same helper from res, resource or resources, and one calls loadDrawable instead of getDrawable. The helper has no single agreed home or API, and that mismatch is the root of the problem.

Rather than choose one of those packages and move a custom helper there, I'd drop the helper and call androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int). That method is part of AndroidX, so none of the three package names matters anymore. It also loads drawables correctly on older API levels and matches what a project-local helper was probably doing. The arguments stay the same (the view's context and the drawable id), so each call site keeps its ternary and only the call itself changes.

AppCompatResources.getDrawable can return null, but these are plain shape resources that exist in the project, so the result should feed the background the same way as before. The visibility ternaries and the getColorFromResource colour choices keep their current form. FontType moves to the font package, so I still need to check that it really lives there and that no code still imports it from constants or constant. LoginStep stays in constants; the wallet download binding currently imports it from constant and needs correcting too.

The same swap has to be made in LoginDownloadBindingImpl, WalletDownloadPheaseBindingImpl, WalletBackupPhraseBindingImpl and LoginDownloadChooseBindingImpl. The last one needs its loadDrawable calls replaced as well. Any other file that still refers to DrawableLoader has to be found and changed the same way. A test should set each cloud flag true and then false and check that the bound view's background becomes shape_dive_backd or shape_dive_back. It should also confirm that the visibility and text colour still follow the flag.